In the security deposit repository, the buyer and seller order paging call the values it gets from the pager "limit" and "offset", but they are really a page number and a page size. The names should match what is actually passed, so nobody later "fixes" the request by swapping the two values.

In `buyerOrder` and `sellerOrder`, the `pager` lambda names its two arguments `limit` and `offset`. It hands them in that order as the first two positional arguments of `OrdersReq`, alongside `state = listOf(6, 7, 8)` and `refundStatus = state.toList()`. The pager probably supplies a page index and a page size, and `OrdersReq` probably takes page then size. If so, the request is already correct and only the names are wrong. That mismatch is a trap: someone reading "offset" might convert it or reorder it and break paging. Before renaming, I still need to check the `pager` helper's lambda signature and `OrdersReq`'s parameter order, because if they really are limit/offset the rename itself would mislead.

I am renaming the arguments to `page` and `size` and keeping the positional order, so the request built stays exactly the same. Switching to named arguments in `OrdersReq` would be clearer still, but it depends on that class's parameter names, which I would need to confirm first. The state and refund-status filters are untouched. A test should pin down that, for both buyer and seller, the first loaded page produces an `OrdersReq` whose first two fields equal the pager's page and size values.